The defensive helper class in aop_defensor is now SafeCalls, no longer SafeCollectionUtils. The vita client code still imports and calls the old name in many places: the component update report, the APM reporting tool, the CDN check helper, the backup implementation and other spots. These call sites need to move to SafeCalls so the module builds against the current defensor library. Behaviour must stay exactly as it is. That covers null-tolerant iteration, size checks, the map puts that carry the server's field names, lookups and equality. Component reporting and backup logic must keep working the same way.

V3CompUpdateReport relies on the defensor helper in two spots. reportReceivedNewComp gets a null-tolerant iterator over the incoming list and reports RECEIVED_COMP for each entry. assembleDimension copies ten RemoteComponentInfo fields into a HashMap through the helper's put, from cpnt_id through dir_name. Its Javadoc says the map's handling of null values is left to that helper, and it says the keys are the server's field names and must not be renamed.

The need is a rename on the library side. The helper is addressed as SafeCalls, and every caller still spelling SafeCollectionUtils stops compiling. I'm keeping this a straight rename of the class at each call site and in the import. The iterator and put calls keep their arguments and their order. I'm also updating the Javadoc so it names the class that actually performs the put, because it points readers there to learn how nulls are handled. I'm not going to replace these calls with plain map.put or list.iterator(). That would quietly change behaviour for a null list and possibly for null values, and the comment explicitly hands that decision to the helper. Keeping the wrapper keeps every report path the same.

The main edge cases are a null remoteComponentInfoList and null fields such as privateProperties or deployId. Their outcome is whatever SafeCalls.iterator and SafeCalls.put do. I'm assuming the renamed class has the same signatures and semantics as before, but I should read its source once to confirm. The overloads matter most: put on Map<String,Object>, on HashMap<String,Float> and on Map<String,String>, plus iterator on List and Set, size, get and equals. All of these are used across the module.

The same mechanical change has to reach every other user. ApmTool uses size, iterator and put. CDNCheckHelper uses iterator inside the allow and deny filtering, and size in its success log. VitaBackupImpl uses get, equals and iterator over the backup set. ApmTool also needs CompIdUtils imported from com.valdanor.pinduoduo.arch.vita.utils now, so I should check whether other files still import it from the old patch package. Once I'm done, a search for SafeCollectionUtils across the module should come back empty.

A test should pin down the key set and values that assembleDimension produces for a fully populated RemoteComponentInfo, so server field names can't drift. It should also pin down what happens with null fields and with a null input list to reportReceivedNewComp. Both outcomes follow the helper's semantics, and the test makes sure those semantics stay unchanged by the rename. A compile of the whole module is the main check that no call site was missed.